The bearer-auth code that refreshes and loads tokens talks to the session through getter functions and an ad-hoc account conversion that do not match how the account repository exposes the session. Refresh and token loading should work against the repository's session contract, so the signed-in account and its tokens come from one place and stay consistent.

Today TokenRefresher posts a RefreshTokenBodyDto built from sessionStore.getEmail() and getToken(), saves respJson.toAccount(), then reads the pair back through the same getters. TokenPairFetcher uses those getters too. AccountRepository exposes the tokens as token and email properties (email being the refresh token, under the name callers use) and has its own getAccount, saveAccount and logout. I am turning SessionStore into an interface with token, email and those suspend functions, and having AccountRepository override them. Both auth classes then read properties instead of getters.

The LoginDto-to-AccountModel mapping moves into a mapper object, CoroutineUtils.toAccountModel. It fills empty strings when either token is missing, so a blank access token still reads as logged out. I pass email and token to RefreshTokenBodyDto positionally, so I need to check that its parameter order is still email, then token. A test should show that after a refresh the returned BearerTokens equal the saved account's access and refresh tokens, and that the request body carries the previous pair.